The reward screen's text-to-speech engine is never released. It leaks when the activity closes, and again whenever a new one is created while an old one still exists. Speech also plays in whatever language the device defaults to. Separately, pressing back the second time opens the selection screen but still falls through to the "press again" toast logic. Resources should be freed, speech should use US English, and the second back press should only navigate.

Right now the win branch (a5 > b5) does `tts = new TextToSpeech(this, this)` unconditionally. If that branch runs again, the earlier engine is overwritten without shutdown. Nothing calls shutdown when the activity is destroyed either, so the service binding leaks. I'll shut down any existing `tts` before creating a new one, and override `onDestroy` to shut it down when it is non-null. The null check matters because a loss or tie never creates an engine. `super.onDestroy()` runs after the cleanup. In `onInit` I'll set `Locale.US` before the `FormulaUtils.speak` calls so the reward phrases are read in a predictable voice. I'm not checking the `setLanguage` return value yet. It may be worth handling missing-language data later.

In the back-press handler, after the second press starts `MainActivity360`, execution still continues. It resets `backPressed = true` and shows the toast again. An early `return` after `startActivity` stops that. A test should check three things: no toast on the second press, exactly one live engine after repeated wins, and no crash on destroy after a non-win.